The generated CIM service wrappers, including CIM_VerificationService, store the parsed return code of RequestStateChange, StartService and StopService in a local variable `rc` only to return it on the next line. The pattern appears across many service classes, with inconsistent indentation. This is noise that static analysis flags and readers must skim past. The wanted outcome is that these methods return the parsed value directly, with exactly the same behaviour and exceptions as now.

In CIM_VerificationService, each of RequestStateChange, StartService and StopService calls m_client.invokeMethod on m_cop with the input array and the prepared outArgs. It converts the result with toString, parses it with Integer.parseInt into an int `rc`, and then returns `rc`. The variable does nothing. It is never read again, the outArgs are not inspected afterwards, and in StartService and StopService the two-line form has drifted indentation, with the return sitting one column off from the statement above it. The same redundant temporary appears in the other service wrappers, sometimes declared final, so I am treating this as one cleanup across all of them rather than just this file.

I will return the parseInt expression directly and leave everything else alone. That includes the invokeMethod arguments, the toString conversion and the existing comments. Those comments describe the NumberFormatException for a non-numeric result and the NullPointerException for a null result, and both still hold because the expression is identical. I am not going to change the parsing approach, for example by checking for UnsignedInteger32 or handling null, because that would change behaviour and belongs in a separate change. Nothing else needs to move. A test only has to confirm that a mocked client returning a numeric value yields the same int, and that null and non-numeric results still throw the same unchecked exceptions.